The app statistic screen no longer compiles against the current core APIs. The pro-state class now lives in a different package, and the shared application handle is now read as a property rather than through a getter. The screen should build and behave as before: same labels, same "removed" title for uninstalled apps.

In AppStatisticActivity the pro-state type is imported from `pro.ProState`. The package manager is reached through `PageManager.getApplication()` in two places. The first is when a package that is not stored yet gets its label. The second is when the title checks whether the installed label is empty, and an empty label means the app has been removed. The same move to `app.pro.ProState` is happening in the item view, and the move to the `PageManager.application` property is happening in sibling files such as the item view, the list adapter and the realm helper. So this file stops compiling unless it follows along. I am only updating references here. The try/catch around `getApplicationInfo` stays as it is, so a `NameNotFoundException` still yields an empty label and the removed-title branch.

I could add a local helper for the duplicated label lookup. I'll keep this change to a rename and leave any refactor for later. Other call sites of the old getter or the old import may remain in this file or elsewhere, so I will search for them. A check should confirm two things: an installed package shows its label, and an uninstalled one shows `app_statistic_removed_title`.